The video selection screen looks up its views and checks clicks through `R.id_2`. The project's ids live under `R.id`. The screen needs to find its error text, back button, progress bar and video grid under the usual id names, so that it builds and the back button closes it.

Right now `initView` in `VideoSelectActivity` fetches `text_view_error`, `iv_return`, `progress_bar` and `recycle_video_select` through `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.iv_return` before calling `finish()`. The name `id_2` is unclear, and the resource class probably does not produce it. The ids are the same everywhere else, so the fix is to point every lookup at `R.id` and keep each id name. I'm not renaming ids or moving the screen to view binding. That would be a much bigger change than this reference problem needs.

The item binding for the grid, `GridViewItemVideoBinding`, has the same problem with `iv_video`, so it has to switch to `R.id` as well. Other files probably still use `id_2` and need a project-wide search. A test should confirm that the screen inflates with all four views non-null, and that tapping the return view closes the activity.